On the smart-ticket time-extension payment screen, the price and hours are wrong once the time-package option has been applied more than once. For example, the user toggles between using part of the package and using all of it, or the remaining-package response is processed again. Each recalculation seems to start from hours that have already been reduced by the package, so the deduction stacks up and the payable hours shrink further each time. Every recalculation should start from the hours the user picked for the extension, so the displayed and charged amounts stay consistent no matter how often the option is changed.

The activity reads the chosen extension hours from the intent into mSelectTime. The fee calculation parses mSelectTime into addSelectTime and then applies the hours consumed from the time package. The two time-package branches, partial use and the all-use icon path, also parse mSelectTime as the selected time and cap the used hours against it. A comment there says that with 10 remaining and 3 selected, 3 are used. The field is documented as being the selection less the package hours used, so elsewhere it is probably overwritten with the reduced value after a calculation. Any later pass then treats that reduced number as the user's selection. The deduction compounds, and the cap against the selection becomes too small.

I want a separate field that holds the untouched selection, captured once in onCreate right after mSelectTime is read. I will switch the three places that need the user's real choice to parse that field: the base for addSelectTime and both selectTime computations in the package branches. I considered not writing the reduced value back into mSelectTime at all. But other code, such as what is passed on to payment, probably depends on mSelectTime carrying the net hours, so I will leave its meaning alone. Keeping the original beside it is the smaller and safer change.

There are edge cases to keep in mind. mSelectTime comes from the intent and could be null. Parsing the new field fails in exactly the same situations as before, so this change neither adds nor removes a failure. mStrTimePackageRemain starts at "0", so early calculations still give zero package hours. A test should select 3 hours with a remaining package of 2, then toggle partial and full use several times. After each toggle the computed hours should start again from 3, and the net payable hours should never drift.